Forced user refreshes and member display-name lookups are being changed so each caller can pass a short code saying which call site triggered the fetch. That way server traffic from cache misses can be traced back to where it came from. The photo URL retriever still uses the old call forms and must keep working exactly as it does today under the new signatures.

In the photo URL retriever, when a cached userExt is missing and we are on the image loader thread (ThreadUtils.isImageLoaderThread()), three methods call cacheRevampUtil.forceRetrieveUser(uid, did). One passes userOid, one userOid.longValue(), one uid. The group-member path handles URLs that are empty or equal to "RETRIEVE_TEXT_DRAWABLE" by adding dispNameManager.obtainMemberDisplayName(tid, member.uid) to urlList. Both callees now take a third argument, a caller code. Buddy and Member already pass codes like "A1133" and "A1132" for forceRetrieveUser. If the two-argument forms go away, this file stops compiling.

No code has been assigned to these photo-loading sites, so I pass null. I could keep a two-argument overload that defaults the code. But that would let untagged callers slip by unnoticed, and an explicit null at each site makes it clear where a tag could be added later. The callees probably accept null as "no origin", but I still need to check that neither one dereferences or logs the code without a null check. Nothing else in this file changes. The image-loader-thread guard, the null fallback after a failed retrieve, and the display-name fallback stay as they are. A test should confirm that off the loader thread no forced retrieve happens. On the loader thread it should fetch with a null code, and the text-drawable case should still add the display name.